When a cluster belongs to none of the dynamic server groups, `getAssociatedDynamicClusterServerGroupNames` currently returns an empty array. Its callers expect null for a cluster that is not a dynamic one of the groups. The result should be null in that case, so callers treat such clusters correctly.

Right now `getAssociatedDynamicClusterServerGroupNames` walks `getDynamicServerGroups()`, collects the name of every group matching the cluster, and always returns the list as an array. A cluster outside every group therefore yields a zero-length array, never null. Callers that test for null to mean "not a dynamic cluster of any group" will take that empty array as an association. I want to fix this at the single return point rather than touch each caller. The method returns null when the list is empty and the array otherwise. The Javadoc should state the null contract so nobody reverts it by accident.

Callers that iterate over the result without a null check would now fail, so every use of the method still needs a look to confirm each one handles null. A test should check three cases: a cluster in no group gives null; a cluster in one group gives exactly that name; a cluster in several groups gives all of them.